Request codes for activity and dialog results are hard-coded numbers spread across fragments and dialogs, like the 150 in the booking-for-minors dialog. Each sender and receiver must silently agree on the same magic number, which is easy to break. Give these codes single shared, named definitions.

Today DcaBookingForMinorsDialog's sendPositiveResult calls getTargetFragment().onActivityResult with a literal 150 and RESULT_OK, then dismisses. A comment is the only link to the target fragment, which has to check for the same 150. If either side changes, the result is silently ignored. The same pattern shows up elsewhere with 105, 106, 113, 138, 142, 144 and others. Since NavigationManager already takes part in navigation, I'm putting the codes there as named constants rather than a new holder class. The dialog will pass NavigationManager.REQUEST_CODE_BOOKING_FOR_MINORS, which keeps the value 150.

The receiving fragment that checks for 150 needs a look too. It should compare against the same constant, or the two sides could drift apart later. The constants must be compile-time, because AndroidAnnotations' @OnActivityResult and the switch cases need constant expressions. The call order stays the same: the result reaches the target before dismiss(). A test should confirm that the target gets the expected code with RESULT_OK, and that the constant is still 150.